Several Robolectric activity tests each carry their own private copies of the same test plumbing: opening the main page from the signed-in state and draining whatever it starts, tapping a view and turning the looper so the next tap registers, and reading the current snackbar's text. These copies have drifted slightly. For example, one suite skips draining started activities after opening the main page. Each new test file would copy them again. I want these steps available once in the shared test host, so the suites read as scenarios rather than plumbing. The tests' behaviour should stay unchanged.

In this profile test, `openProfile` does three things to reach the drawer. It calls `TestHost.open(MainActivity.class, ...)` with an intent built from `RuntimeEnvironment.getApplication()`. It calls `TestHost.idle(500)`. Then it loops on `TestHost.nextStarted()` until that returns null, so activities the main page started during startup are not mistaken later for the one a click starts. The class also has a private `click(Activity, int)` that performs the click and then idles 10 ms, with a comment saying butterknife needs the looper to turn before it takes the next tap. It also has a private `snackbar(Activity)` that looks up `snackbar_text` in the decor view and returns its text or null.

The wallet and support tests hold the same open-main sequence and the same `click`. The push-listener test holds the same `snackbar`. The push listener's setUp opens the main page and idles but never drains started activities. That is the kind of drift I want to remove. It probably does no harm there, since that test never inspects started intents after setUp. Still, it shows the copies are already diverging.

The straightforward fix is to move the three helpers into `TestHost`, which every suite already uses for `open`, `idle`, `waitFor`, `follow` and `followController`. I'll add `openMain()`, which returns the `MainActivity` after idling and draining, and `tap(Activity, int)` and `snackbar(Activity)` with the bodies as they are now. One alternative is a common base test class. But these tests are already written against static `TestHost` calls, and a base class would force an inheritance shape on suites that don't need it. Another option is to keep `click` and only share open-main. That would leave the butterknife idle rule copied in three places, and it is exactly the kind of detail someone forgets when writing a new test. I'll keep the 10 ms idle inside `tap`, because the double tap on the wallet's `wallet_mediumCredit` then `wallet_btnIncreaseCredit` depends on it.

Once the helpers move, each file has to lose the imports that only the old copies used. In this file that means `android.app.Activity` and `RuntimeEnvironment`. The `TextView` import probably stays here, since `drawable(ImageView)` and others still live in the file, and I'll check that by compiling. In the wallet and support files the `shadowOf`, `Intent` and `Activity` imports go. In the push test, `Activity` and `TextView` go, and `Intent` probably stays for the push helper. `TestHost` itself gains the imports for `Intent`, `RuntimeEnvironment`, `Activity` and `TextView`. The drain loop in `openMain` must finish: `nextStarted()` returns null once the queue is empty, as it does now. Using `openMain` in the push listener's setUp means it now drains as well. I don't expect any of its assertions to depend on that.

For the wallet suite I'm also folding its two payment tests into a shared `topUp(outcome)` helper. That helper asserts the redirect ends in `credit_charge/` plus the outcome. The separate credit-display test goes away, because the helper already waits for the 150,000 credit text. Those are local tidy-ups that ride along with the move.

There is nothing new to test. The existing scenarios are the check: the photo upload and delete, the name and password changes, the offline snackbar text matching `errorTurnOffNetWork`, logout leading to `LoginActivity`, the wallet top-ups, the support tickets, and the push snackbar shown or absent. All of them should pass unchanged through the shared helpers. If any fails, that points to the shared helper's timing or draining differing from what that suite relied on.